The divider layout's view binding class does not compile: its `bind` method has unreachable statements and reads a variable that is never assigned. It should build cleanly, and passing a null root view should fail with a clear message that names `rootView`.

Right now `bind` wraps a `return new LayoutDividerBinding(...)` in a `missingId:` labeled block that always returns and is never broken out of. That makes the following lookup of `getResourceName(id)` and the throw unreachable, which javac rejects. `id` is also declared but never assigned. This layout has no child views with ids to look up, so the missing-view path has no purpose. The `ViewBindings` import is unused and should go too.

I'll replace the block with an explicit null check on `rootView`. It throws a `NullPointerException` whose message is built the same way as before, through `StringLookup._se_v1("").intern().concat(...)`, but with the literal "rootView" instead of a resource name. After that it constructs the binding directly, dropping the cast, which was never needed since `rootView` is already a `View`. I'm keeping the `StringLookup` call because other bindings probably use the same form, even though its purpose is unclear. A test should check that `bind(null)` throws NPE with a message ending in "rootView", and that a non-null view comes back as `getRoot()`.